The fragment binding classes, including the grades screen, call and override ViewDataBinding members by unclear one-letter names (n, r, q, o, j) instead of the data binding API's documented names. These names probably do not match the ViewDataBinding the project compiles against, so the @Override methods fail to compile or never get called. Every fragment binding should use the standard names, so the project builds, and the grades, holiday, task, exam, absence and program screens inflate and bind correctly. The comments should refer to the same names.

Right now FragmentGradesBindingImpl maps its views with ViewDataBinding.n(bindingComponent, root, 8, sIncludes, sViewsWithIds). It tags the root with r(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls q(). It also overrides o(...) and j() with @Override. The behaviour is right: eight slots, bit 0 as the only dirty flag, a field-change handler that always returns false, and a bind step that clears the flags. Only the names are wrong. Because o and j carry @Override, the compiler needs the base class to declare exactly those names. Against the standard library, that check probably fails. Even where it compiles, the framework would never call j as the bind step.

The fix is to use the real API names. That means mapBindings, setRootTag and requestRebind at the call sites, and overriding onFieldChange and executeBindings. I could instead add small shims on a shared base class that forward the short names. That would keep the unclear names around and hide real mismatches, so I rename directly. Slot counts, casts and the dirty-flag values stay as they are. The comment that says a rebind stays pending until j clears the flag has to name executeBindings instead.

The same rename has to happen in every other fragment binding: holiday, add-program, add-exam, tasks, add-absence and the rest. In add-program, onFieldChange lists its parameters as (fieldId, object, localFieldId), and that is harmless because it returns false. A test should inflate each binding and check three things. hasPendingBindings is true after construction, it is false after executePendingBindings, and invalidateAll makes it true again.